On the live schedule screen, a forced refresh reloads the schedule data again on every recomposition while the refresh flag stays set, not just once. Also, the Zoom meeting listener registered when joining is never removed after leaving the screen, so stale listeners pile up and can keep reacting to meeting events. Each forced refresh should fetch data once, and the listener should be cleaned up when the screen goes away.

In LiveScheduleList, viewModel.refreshData() is called directly in the composable body under if (forceRefresh). Composition can run many times, so while forceRefresh is true, every recomposition triggers another refresh. The fix is to move the call into LaunchedEffect keyed on forceRefresh. Then it runs once each time the value becomes true, and the body stays free of side effects. I'm not wrapping it in remember with a flag, because LaunchedEffect already gives me "run when the key changes" semantics. ScheduleList and HomeFragment have the same pattern and get the same treatment.

The meetingListener is added to ZoomSDK's meetingService on each join, but nothing removes it. I'll add a DisposableEffect(Unit) whose onDispose calls removeListener(meetingListener). meetingService can be null, so the call needs a safe call. I still need to check where meetingListener is defined, to confirm it is a single stable instance so that removal matches what was added. A test should check that refreshData is called once per transition to true, and that the listener is gone after the screen leaves composition.